View lookups across the app, including the no-login loading layout binding, reference view ids through `R.id_2` instead of the standard `R.id`. These ids should be referenced consistently through the normal `R.id` class so the code reads conventionally and resolves against the generated resources everywhere.

In `LayoutLoadingViewNoLoginBinding.bind`, each lookup first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The ids are `btn_no_login`, `btn_register`, `img_no_login` and `tv_no_login_hint`. Why the ids sit under `id_2` is unclear. The smoke test in the project currently asserts that `R.id_2` matches `R.id`, so swapping in `R.id` should not change any id value. The lookup order stays the same, and the overwrite-before-search pattern stays the same, so a failure still names the missing view. The cast of the root to LinearLayout is also untouched.

I'll switch every reference to `R.id` rather than keeping the alias. The same switch has to happen in the other bindings, fragments, chart views and tests that use `R.id_2`. Probably that includes the smoke test's own assertions, which then compare `R.id` against itself. After that, a test should check that binding this layout succeeds and that each field is found.